The struct that carries a decoded mortgage bill from the SMS parsing service names its five string fields as if they were URL parts: host, path, query, fragment and scheme. In fact they hold the account holder's name, card number, due date, amount and bank name. Anyone reading the mortgage branch of the SMS parsing code has to know this mapping by heart, and it is easy to wire the wrong field. The fields and their doc comments should say what they actually hold. Wire behaviour must not change.

Today the Contact class declares host, path, query, fragment and scheme, each with a URL-style comment. It writes them to tags 0 through 4 in writeTo and reads the same tags back in readFrom. The only meaning these fields have comes from how SmsParseSession reads them in the mortgage branch. There scheme becomes bankName, path becomes cardNumber, host becomes accountName, fragment is parsed as the amount, and query is handed to BillUtils.parseDueDate. The names mislead, and that is the whole problem. The serialization itself is fine.

I'll rename the fields to accountName, cardNumber, dueDate, amount and bankName, and rewrite the comments to match. The tag numbers and field order stay exactly as they are, because decoding relies on tag position and not on the Java name. A rename only touches source, not the payload. I could keep the old names and add comments at the use site, but then every reader still has to map them in their head. I'm keeping the types as strings too, not typing amount as a float, because the wire carries strings and SmsParseSession already parses them.

Every reference has to change with the rename. In SmsParseSession the mortgage branch needs updating, and I'll fix the similar misnamed tag field in DetailInfo, which feeds note, at the same time. I still need to search the rest of the project for any other reads of the old Contact names. A useful test round-trips a Contact through writeTo and readFrom. It should also check that a payload built with values at tags 0–4 lands in the expected SmsParseResult fields.